The ads code still refers to unreadable package names such as P4.AdBase and W8.Intrinsics. That makes the native ad listener hard to read and hard to maintain. It should point at the proper ads package and the standard Kotlin intrinsics, and call the AdBase members by their current names.

AdmobListenerBridge imports AdBase from P4 and Intrinsics from W8. These are opaque package names, and the rest of the ads code is moving to app.ads. AdBase now lives in app.ads, and the intrinsics come from kotlin.jvm.internal. The bridge also calls members that are being renamed. onAdImpression forwards to adBase.adManager.onAdImpression, which should become onShowSuccess. onAdLoaded calls the static AdBase.onLoaded, which should become markLoaded. I'm keeping the bridge's behaviour exactly as it is. It still calls super first, still records the load, and still shows only when both bannerContainer and nativeAdView are non-null, so the existing comment stays accurate.

Other parts of the codebase have to agree with this. AdManager needs onShowSuccess taking an AdBase. AdBase needs a static markLoaded. Any other caller of the old names needs a look too. NativeAdmobAdapter gets the same import cleanup in the same pass. A test should pin two things: an impression reaches onShowSuccess with the adapter, and a load with a null container or a null view marks the ad loaded but does not show it.